CampaignManager has misspelled and confusing local names that make the campaign loading and parsing code harder to read and search. Examples are "campaingRequest" and "campaingResuest" for the two request objects, "decryptvalue" for the decrypted text, and "orignalresponse" for the raw encrypted payload. The constructor also computes a screen height that is never used. I want these names corrected and the dead variable dropped. The parameters of the public handleCampaignResponse method are included. Campaign loading, decryption, saving and fallback must behave exactly as they do today.

Right now loadCampaigns builds a CampaignRequest named campaingRequest and a BannerRequest named campaingResuest. The BannerRequest is built with a CampaignResponseListener and request type 11, then sends the CampaignRequest. The first name is a typo, and the second is both misspelled and wrong: it holds the banner request, not a campaign request. The parse path stores the decrypted string in decryptvalue. handleCampaignResponse takes decryptvalue and orignalresponse. It passes orignalresponse to preferences.saveCampaign when the message is "success", and to fallBack in every failure branch. The constructor reads the display size into a Point, keeps size.x as screenWidth, and also declares a local screenHeight that nothing reads.

The fix is a pure rename plus removing the dead local. I'll use campaignRequest and bannerRequest in loadCampaigns, and decryptedValue in both the parse block and handleCampaignResponse. originalResponse takes the place of the raw payload parameter. The names say what each value is: the banner request is the object doing the sending, and the original response is still encrypted. That matters, because the comment says replaying the saved value through parseCampaign decrypts it again. I'm not restructuring the try/catch or the fallback branches, and I'm not changing the case-insensitive "success" check. The lists still accumulate across successful parses. None of that is asked for, and mixing behavior changes into a cleanup would make review harder.

Renaming the parameters of a public method does not affect Java callers, since parameter names are not part of the signature. Callers of handleCampaignResponse stay as they are. Reflection on parameter names is unlikely here, but worth a quick search. Dropping screenHeight is fine because it is a local that is never read. getSize still runs and screenWidth is still set from size.x. Every use of the old names must be renamed together, or the file won't compile. That covers the log line and all three fallBack calls. The compiler will catch any I miss.

Tests should pin down that behavior is unchanged. A successful decrypted response with message "success" should still save the original encrypted string. A null decrypted value, a non-success message, or a parse exception should each still call fallBack with the original response, not the decrypted one. Mixing those two strings up is the one mistake a rename like this could introduce.